These small Consumer and Predicate helper classes still depend on the j$ desugaring runtime helpers for their default combinators. They also refer to callback classes through qualifications that no longer match where those classes live. The result is that they don't build cleanly against plain java.util.function. They should compile against the standard interfaces and the current callback locations, with unchanged behaviour.

Right now ActivityUserConsumer2 implements java.util.function.Consumer. Its andThen forwards to Consumer$_CC.$default$andThen from the j$ package, and accept calls ArchiveQueriesFragment.UserLookupCallback.applyUserDetails. Several sibling classes follow the same pattern. The j$ import ties these classes to a separate helper library, even though they already implement the standard interface. The nested qualification is probably stale because UserLookupCallback is now reachable directly in this package, though that still needs a look. The natural fix is to call the interface's own default method with Consumer.super.andThen(consumer), drop the j$ import, and refer to UserLookupCallback unqualified.

I could simply delete andThen and inherit the default. Keeping an explicit override that delegates to super is the smaller, uniform edit across the siblings. The same goes for Predicate's and, negate and or, and for the Consumer classes in other packages. A test should check that accept still applies the user details to a GetArchiveActivityData, that a non-matching element still throws ClassCastException, and that andThen runs this consumer first and then the next one.